After an email is deleted or archived from the email detail view, the detail model keeps remembering that action. Revisiting or refreshing the screen can replay the delete or archive, for example removing another message. The action should take effect only once per request.

In the branch that handles the detail model's mailInfoState, state 3 removes the mail from the previous EMailScreen's aMailModel by mailID. State 4 stores it. Both then call showScreenBack. Neither branch resets mailInfoState, so the flag probably stays at 3 or 4 after the action completes. If this handler runs again with the same model, it repeats removeMail or storeMail. Sibling branches that adjust aMailModel.mailState suggest the flags are meant to be consumed.

The fix is to set aEmailDetailModel.mailInfoState back to 0 at the start of both branches, before the previous-screen lookup and navigation. That way the flag is cleared even when getPreviousScreen returns null or the cast path is skipped. I'm assuming 0 means idle, and I still need to check that against the other states. A test should trigger delete and archive, invoke the handler twice, and confirm the mail list changes only once.